The native ad model class is named NativeAd2, which says nothing about what it is and reads like a leftover second version. It should be called NativeAdInstance everywhere it is used. Callers write this name in fillAd, the click and dismiss listener interfaces, and their own fields, so the new name matters to them.

Today NativeAdContainer keeps its bound ad in a field typed NativeAd2, and fillAd takes a NativeAd2 that it binds to the slot views through AppExecutors.execute. The class doc comment also names NativeAd2. The type is spread well beyond this class: the NativeAdContainerView override of fillAd, NativeAdWrapper's field and constructor, the fetch helper's pendingAds and fetchAds, the cache map, the loader's onAdReceived, and two activities that import it and implement its nested OnClickListener and DismissListener. A rename of the type means every one of those has to move in step, or the override and listener implementations stop compiling. I am not adding an alias or a deprecated subclass, because the type is used through its fields and nested interfaces, so a half-rename would leave two names for one thing. Behavior stays the same: only the type name changes, and fillAd's body and the recycled flag are left alone. Other code that still references NativeAd2 needs a look. The main check is that the project compiles. An existing fillAd or listener test should still pass once it uses the new name.